On the points exchange screen, typing a quantity into the number box does not update the total cost shown, and the plus/minus buttons ignore the typed value. They keep counting from their own value and overwrite what was typed. Yet the exchange request sends whatever text is in the box, so the user can see one total and be charged for another. A typed quantity should count the same as one set with the buttons. The total should follow it. If the exchange request errors out, the user should be told it failed instead of seeing nothing.

Right now `number` in this activity only changes when the buttons are pressed. Those handlers write `number` into `exchangeNumber` and, probably, refresh `totalIntegralTV` from it. `exchange()`, however, reads the quantity straight from `exchangeNumber`'s text. Manual typing is the gap: it changes the text but never reaches `number` or the total. The next button press then starts from the stale `number` and overwrites what the user typed. I could parse the box inside each button handler and in `exchange()`, but that still leaves the total wrong while the user types.

Instead, I'll attach a `TextWatcher` to `exchangeNumber` in the setup code, right after `integral` is parsed and shown. In `afterTextChanged` it parses the text into `number` and sets the total to `number * integral`. When the buttons write the box, the watcher fires again and recomputes the same values, which is harmless. Empty or non-numeric text (for example mid-edit after clearing the field) throws `NumberFormatException`. In that case I return early, leaving `number` and the total as they were, rather than forcing a zero. I'll update the comment in `exchange()` to say the text may be typed or written by the buttons.

Separately, `onError` in `exchange()` is empty. Other screens are getting toasts on failure in the same effort, so here it shows "兑换失败" via `ToastUtils` with `mActivity`.

A test should type a value such as 3 and check that the total reads three times the item's cost. It should then press a button and check that counting continues from 3. It should also point the exchange at an unreachable address and check that the "兑换失败" toast appears.